The code base asks whether the device is in the China region in two different ways, and most callers still use the older "static" region accessor. The tablet and OnePlus brand checks are in the same state. We want every caller to use one consistent set of FeatureOption checks, so region and device decisions come from one place and cannot drift apart. Behaviour should stay the same.

In CloudScanManagerUtil, the region check controls three things. It decides whether an app's icon feature comes from similarPhotoScanner.addBitmapAndCompute or is an empty FloatArray. It does the same on the per-package path, where addPackage must also be true. It also decides whether the icon-similarity comparison runs at all, and there only the first icon under the distance threshold is kept because similarBitmap becomes non-null. All three sites call FeatureOption.isChinaRegionStatic(). Callers in many other classes also use it, including the scan modules, tool items, VirusEngine, MMSCleanManager and InfectedApp. I plan to move all of them to FeatureOption.isChinaRegion(), and to move the isTabletStatic and isOnePBrandEnabled callers to isTablet and isOnePBrand.

I am doing a plain call-site swap rather than adding a wrapper or a local cached flag in this object, because each site should read the same accessor as the rest of the code. I keep the operand order exactly as it is. In the third site, the region check comes before addPackage and the similarBitmap null check, so outside China the icon is never loaded. The other sites still need a review to confirm that nothing outside them still uses the old names. A test should pin down two things. With the region check true, the features are non-empty and the comparisons run. With it false, the feature is an empty array, the label is still recorded, and no icon comparison happens.